The title screen loop waits for the 5 key by testing lastKey against the bare number 53, with a comment explaining what 53 means. Across the game, key codes and game actions appear as unexplained numbers like this. The wanted outcome is code that names the key it waits for, so readers need no comment or lookup table to follow it.

The title loop scrolls the strip, decrementing x and drawing it at x-832, x and x+832, until lastKey equals 53. A comment explains that 53 is the code for the 5 key. Since MIDP defines Canvas.KEY_NUM5 with exactly that value, I can compare against the constant and drop the comment. Behaviour stays identical, because the compiler inlines the same integer. This file does not import Canvas yet, so I add that import beside the other lcdui ones. I keep the raw key-code comparison and do not switch to getGameAction, because that would map the key to an action and could change which keys leave the title screen on some handsets.

The same cleanup runs through other classes, replacing 8, 1, 6, 5, 2 and 48 with the FIRE, UP, DOWN, RIGHT, LEFT and KEY_NUM0 constants. Occurrences of -7, which has no portable constant, stay as they are. A test only needs to confirm the screen still exits on the 5 key and on no other key.